The app's own banner and interstitial helpers live under the Glide library's package with one-letter names like e_2.j, e_2.k and d.BANNER_TAG. Ads code and tests that read them are hard to follow and easy to confuse with Glide. They should sit in the app's package with descriptive names, and behave exactly as before.

Today the interstitial state is two statics on e_2 in com.bumptech.glide. j is true while a load is in flight, and k holds a loaded ad until it is shown. Methods a, C and t load, show and measure. A sibling class d provides the banner tag and the show, pause, resume and destroy calls. The ads test asserts directly on e_2.k and e_2.j and looks up the banner by d.BANNER_TAG. Only the javadoc on e_2 says these are app code, not Glide. So I am moving the helpers into the app package as ScreenHelpers and ViewHelpers and giving the fields and methods names that say what they do. Behaviour is unchanged: loading is still skipped when a load is pending or an ad is already held, and showing still runs the follow-up at once when no ad is loaded.

Every reference has to move with the rename. That covers the activities, InterstitialLoadCallback, InterstitialEventCallback and the javadocs that mention j and k. Other call sites probably exist and still need a search. The test keeps its assertions unchanged: the banner has no children, nothing is loaded or loading, and back-press finishes the screen immediately. It simply reads them under the new names.